The ask-column detail screen can crash. If the detail data is missing or has no cases, the case section is hidden, but setup still carries on using that data. Tapping "more cases" or the banner before the detail has loaded can also crash. The screen should stay stable in all these cases.

Right now, initCaseList checks whether mDetail is null or its case list is null or empty, and in that case hides cl_case. It then does not stop. It goes on into the decoration and adapter setup, which comes right after and, judging by the comment, uses the case data. So a null mDetail or a null case list will probably throw there. The fix is to return as soon as the section is hidden. I need to confirm that the setup after the check has no side effects that must still run when the list is empty.

The click listeners for tv_more_case and iv_banner read mDetail directly. The user can tap either one before the detail request returns, so each handler should return early when mDetail is null. I'd rather guard at the point of use than disable the views, because that keeps the layout unchanged. Tests should cover a null detail and an empty case list, and check that cl_case is gone with no exception. They should also check that tapping either view with no detail does nothing.